The cart's action-item lambda, which draws the voucher section at index 0 and the payback section at any other index, still compiles against the stock Compose runtime and Kotlin stdlib types. The surrounding screens already use the app's own composer, function, lambda and intrinsics types. The item should work with those same types, so that it takes the composer its callers pass in. The behaviour must not change: skipping still works, remembered click lambdas are reused across recompositions, and each branch keeps its own group key.

Right now CartActionItem extends kotlin.jvm.internal.Lambda and implements the kotlin.jvm.functions Function3. In content it casts the incoming composer to androidx.compose.runtime.Composer. It calls changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue on that composer. It checks for an empty slot by comparing against Composer.Companion.getEmpty(), and it closes the group with endReplaceableGroup. The parameter null-check goes through the fully qualified kotlin Intrinsics.checkNotNullParameter. The neighbouring lambdas, such as ElreTraContent, InsuranceContractLambda and PaybackOverviewContent, are moving to app.ui.screens.Composer and ComposerImpl and to their own LambdaBase and function interfaces. So this class would be the odd one out. Its casts to the androidx Composer would probably fail against the composer actually handed in, and the section calls likely expect the app's ComposerImpl.

The fix is to import Composer, ComposerImpl and EmptyComposerValue from app.ui.screens, and Unit and Intrinsics from lang. Function0, Function1 and Function3 come from functions, and the base class becomes lambdas.LambdaBase. The content signature keeps the interface-level Composer type. Every place that needs real composer operations casts to ComposerImpl instead, the same pattern ElreTraContent uses. Typing the locals composerImpl through composerImpl4 as ComposerImpl keeps those operations resolvable. It also means voucherSection and paybackSection receive the concrete type.

Two calls have no direct one-for-one equivalent. Here the empty-slot sentinel is the static EmptyComposerValue.EMPTY rather than a companion getter. The group close is end(false) rather than endReplaceableGroup. I use end(false) rather than some other end variant because the group opened here is a replace group, not a node, so the boolean flag must stay false. The null-check becomes Intrinsics.checkParameter from lang. Some other files call a checkNotNullParameter on their own Intrinsics packages, but the lang one used here exposes checkParameter. I keep the message string "$this$item" unchanged.

Everything else must stay put. The changed-flag arithmetic stays: mask 14, set 4 or 2, and skip only when the value masked by 91 equals 18 and the composer is skipping. The group keys 449070928 and 449071503 stay distinct so the two branches keep separate remembered slots. The selectors 10 and 11 passed to ComposeHelpers.rememberLambda stay, as do the trailing 8, 0 arguments to the section calls. The voucher and payback are still read from data.cart at each run, not captured at construction.

The risky edge case is the sentinel comparison. It is an identity check, so EmptyComposerValue.EMPTY has to be the exact object that this composer's rememberedValue returns for an unset slot. If it is not, the action is rebuilt on every pass, or a non-lambda object gets cast to Function0. That needs a look in ComposerImpl. The start and end calls must also stay balanced in both branches, including when changedInstance is true. Otherwise the slot table drifts. Callers that construct CartActionItem or invoke it as Function3 probably need the same import switch, and the sibling files in this package likely do too.

A test should compose the item at index 0 and at index 1 with a fake onAction. It should check that the voucher or payback section receives a Function0 built with selector 10 or 11 respectively. It should then recompose with the same onAction and assert the action instance is identical, and recompose with a new onAction and assert it changes. It should also cover the skip path with changed flags of 18 and a skipping composer, where neither section is emitted.